The service type list row no longer compiles or binds correctly: the item model now exposes its group flag and its display duration under different accessors. The row should still underline and darken group entries, gray out the rest, and show each entry's duration text.

The bind in ServiceTypeViewHolder reads item.isGroup to decide between the posted underline with black text and the amp_gray text, and item.displayDuration for the label. The item type has probably changed shape, with the group state now exposed as a plain `group` property and the duration as a `getDisplayDuration()` method. So those two reads need to follow the model. I keep the behaviour identical: hideUnderline still runs first because holders are recycled, the underline is still posted so it runs after bind returns, and the debounced 500L click listener is still replaced per bind. I don't add a compatibility alias on the model. Updating the call sites keeps one name per concept.

Other callers of the old accessors probably need the same rename, and I'll search for them. A test should check three things. A group item gets the underline and black text. A non-group item recycled from a group row loses its underline and turns gray. The label shows getDisplayDuration()'s value.